The hot circles strip has no test coverage. Its items should each take up one fifth of the usable screen width, keeping a small edge inset, and each item should show its circle name. I want a screen test that lays out the horizontal hot-circles row and checks both the name binding and the per-item margins, so that a later layout change cannot silently break the five-across sizing.

The screens test class already has a `laidOut` helper that takes an adapter and an orientation, and a `circles(...)` factory. It already checks the select list's names and left margins. `CircleHotAdapter` is not exercised at all. The hot row is meant to fit five circles across the screen. To do that, the adapter probably computes symmetric left and right margins around a fixed 54dp avatar. Five slots span the screen width minus a 14dp inset, so each margin is (slot width − 54dp) / 2.

In the test I rebuild that formula from `ScreenUtils.getScreenWidth()` and the display density, converting 14dp with the +0.5 rounding and truncating the final value to int. That should match the adapter's integer result, though I still need to check that the adapter rounds the same way. I assert on the second item so that any first-item special case doesn't hide a bug. I check both leftMargin and rightMargin on its RecyclerView.LayoutParams, and I check that `name_author` shows "DOTA2", which pins the bind position. The only new imports are ScreenUtils and CircleHotAdapter.